The page's list of available file types should never offer a type that is already in the chosen list. At the moment only the one action that rebuilds both lists takes the chosen types back out afterwards, so any other path that fills the available list can show duplicates. The available list should leave out chosen types every time it is built.

Right now setFileTypes walks the registry and adds every mapping whose name is "*" to a new FileTypeRoot, whatever is already chosen. The handler that rebuilds both lists makes up for that. It sets the selected types, calls setFileTypes, then strips the chosen root's children out of the available root with removeChildren and refreshes the viewer. So the rule "available excludes chosen" lives in that one caller, not in the method that builds the list. Any other caller of setFileTypes probably gets a list that overlaps the chosen one.

I'll make the exclusion part of the build itself. While looping, setFileTypes will read chosenFileTypes' input as a FileTypeRoot and skip any label that root contains. Then the caller's removeChildren step and its extra refresh can go, assuming setFileTypes installs the new root as the viewer input (I'll check that). This needs a contains-by-label check on FileTypeRoot, which I have to add or confirm. It also means chosenFileTypes must already have an input whenever setFileTypes runs. I need to look at the order during page creation, because a null input would fail here. A test should fill the chosen list, rebuild the available list through each path, and check that no label shows up in both lists while every other "*" type still does.